The phone-code screen's view model still launches its generate and validate work through the old job-launching helper name. The rest of the view models are moving to the shared base-class helper. This screen should use the same helper, so that it builds and behaves like the others.

Right now generateCode and validatePhone each wrap their work in runJob, keyed "JOB_GENERATE_PHONE" and "JOB_VALIDATE_PHONE". Each bails out early with return@runJob when secrets is null. The login, email and phone view models are switching to jobify. Keeping runJob alive as a thin alias in the base view model would leave two names for one thing, so I'd rather update this caller too. A Kotlin labelled return names the function that receives the lambda. That means both early returns have to become return@jobify along with the calls, or they won't compile. The job keys stay exactly as they are.

Nothing else in these bodies should change. When secrets is null, the block returns without touching userRepository. After generatePhoneCode succeeds, countDownTimer is cancelled and restarted. In validatePhone, the later steps, including the newsletter step, run only if validatePhoneCode doesn't throw. A test should check three things:
- a null secrets never reaches the repository;
- a successful generate restarts the countdown;
- a throwing validation leaves the newsletter step unrun.

I still need to search the project for any remaining runJob callers.